Across the app's fragments and adapters, results of findViewById are still cast explicitly to TextView, ImageView, RecyclerView and other view types. These casts are redundant and add noise. I want them gone everywhere without changing behaviour, starting with the leader board adapter's view holder.

The leader board adapter's Holder constructor looks up its name, score and rank views and casts each lookup to TextView. The current field already receives its lookup with no cast. findViewById is probably declared generically, so that its return type is inferred from the assignment target. If so, the casts do nothing except lint warnings and clutter. Other classes repeat the same pattern: the device adapter, the confirm-quit, confirm-disconnect, game-over, game-win, game and device fragments, and the leader board fragment. I want all of them cleaned up at once so the codebase stays consistent.

Dropping the cast relies on that generic signature, so I should check the compile SDK and support-library versions to confirm it. The runtime result is the same either way. A layout id that points to the wrong view type still fails with a ClassCastException at the assignment, just as it does now. No new test is needed. A successful build and the existing UI tests showing rows still render are enough.